When a user picks a team in the team picker on the project, tag or rate lists, the choice is saved as their default team. The lists should then show that team. Today nothing guards this round trip: if saving the default team and reading back the selected team drift apart, the lists could show the wrong team or none at all. I want the chosen team to stay selected after it is saved. I also want a regression test that uses the real app wiring, so that a picked team keeps coming back as the active one.

The existing test class, TeamCreateJobTest, already drives the running app. It signs up through the AuthRepository pulled from the graph, creates a team and checks the pending records and the started SyncService. No test yet covers the path the team picker relies on. That path is the SaveDefaultTeam use case writing the chosen team id, and TeamSelectionUseCase emitting the selected team that the project, tag and rate lists show. These two probably meet in the UserPreferencesRepository, which is keyed per user. So the test has to call switchUser(uid) after sign-up, or the saved id could land under a different user or none.

I seed the data straight through TimesheetRoomDatabase, taken from the graph, and not through the UI. I insert two teams, Alpha and Beta, each with a TeamMember row giving the user permission 3. That way the selection cannot pass just because only one team exists or because the first team is chosen by default. Beta is the second team, so the test only passes if the saved id is really honoured. The membership rows matter because the selection is probably limited to teams the user belongs to. Without them the flow might never yield Beta, and the test would fail for the wrong reason.

I invoke SaveDefaultTeam with TeamParams("b") and then start TeamSelectionUseCase with Unit. After that I read its flow and skip null emissions, since the first value is likely empty while loading. A withTimeout of 5000 ms keeps a broken flow from hanging the suite. The assertion pins the emitted team's name to "Beta". That covers both the save and the lookup by id through the real graph objects. The test needs imports for these use cases, the database, TeamMember, first and withTimeout.